The cancel-booking interactor still fills its request and reads its response through Java-style setX/getX calls. The model classes are moving to Kotlin properties, so these call sites must use property access instead. The request sent and the value emitted must not change.

The cancel-booking method builds a CancelBookingRequestData with the auth token, passenger RECID, order id and cancel reason. It attaches that to a CancelBookingRequestBody, puts the body in the envelope, and on response emits the inner data of the envelope's body. The data and body models are probably becoming Kotlin classes with plain properties. Once that happens, setAuthToken, setCancelBookingRequestData, getData and the other accessors no longer exist or read as Java-style leftovers. I am switching these call sites to assignment and property reads. I will leave envelope.setBody and getBody as they are, because the envelope classes apparently still expose those as methods.

The same rewrite is needed in the partner, credit-card, payment-method and privilege-details interactors, since they share this pattern. A test should check that the serialized cancel request carries the same four field values as before, and that onNext receives the response body's data object.